The generated provider classes use field and parameter names that do not match what they hold. SensorFilterProvider, for example, keeps its MainConfig source in a field called signalParamsProvider. Readers then have to check the generic type to learn what each Provider supplies, which makes wiring mistakes easy to miss. Each Provider field and parameter should be named after the type it supplies. Behaviour should stay exactly the same.

SensorFilterProvider holds a Provider<MainConfig> under the name signalParamsProvider. On every get() it reads the config from that provider and passes it to module.motionDetector, then wraps the result in Preconditions.checkNotNull. The name points to signal parameters, but the class works with a MainConfig. Sibling classes have the same problem: SensorFusionProvider calls its ObservableSensors and MotionDetector sources sensorSourceProvider and sensorFilterProvider, and IndoorLocationManagerProvider even has a comment admitting its field names do not describe their contents. I could add such explanatory comments everywhere, but renaming each field after its type (mainConfigProvider here) fixes the cause instead of documenting it.

I am only renaming the field, the constructor and create() parameters, the get() call site, and the class Javadoc that mentions the old name. The class name SensorFilterProvider, the order of parameters, the assert checks and the null-check message all stay as they are. Callers pass arguments by position, so call sites probably do not need edits, but I will still grep for the old names in comments and in other generated providers. Tests should confirm that get() still passes the MainConfig it gets from the provider into motionDetector, reads it again on every call, and still throws NullPointerException when the module returns null.